When a batched child request fails, either because its response data is missing or has an error code, or because its child status is 400 or 4000001, the HTTP error report does not always carry that request's URL. For requests that expose their URL under another name, the report can instead carry null or the request's POST parameters. Error reports should always name the real request URL so failures can be traced to the right API.

The response callback calls reportHttpError with messObj.getBaseUrlPath() in both failure branches. On the session message base class, getBaseUrlPath is now only a fallback. It holds the URL of a request that names its URL no other way, or else that request's POST parameters, and it defaults to null. Requests that give their URL through getPath, getUrl, getKey or similar names therefore reach the reporter with the wrong value. The base class now resolves the URL through getBaseUrl, which falls through getToken, getPath, getUrl and the other names before ending at getBaseUrlPath. Calling getBaseUrl covers every request style at once, so I won't add getBaseUrlPath overrides to each request class.

The same swap has to happen wherever a URL is wanted. That means the "api" field built for each child in the batch message, the addMessageBack log line and the batch items in ApiRequestN. I should still check for other callers of getBaseUrlPath that really mean the URL. A request that defines no URL name at all still yields null, so the reporter probably needs to accept that. A test should send a batched request whose URL comes from getPath and answer with child status 400 and with 4000001. In each case the reporter should receive that URL, not the POST parameters. A request that defines only getBaseUrlPath should report the same value as before.